The serializer providers for road and guidance data still refer to the old nested and JSON-model enum and class types, such as RoadV2JsonModel.RoadType. Those types are being replaced by standalone ones. The providers should produce serializers for the new types while keeping the online response serial names unchanged, so that existing JSON keeps decoding.

Right now RoadPropertySerializerProvider builds a simple enum serializer over RoadV2JsonModel.RoadType.values(). It reuses the serial name of the online model's RoadV2JsonModel.RoadProperty, and values map by constant name. The road type is moving to a top-level enum, RoadType2, so I am retyping the provider to KSerializer<RoadType2> and passing RoadType2.values().

I am deliberately keeping the serial-name string as it is. That string is what ties this serializer to the online model's descriptor, so changing it would break compatibility. Because values map by name, RoadType2 probably needs the same constant names as the old nested enum, and I still need to check that. The other providers get the same retyping: turn direction, payment-method sets, road identifiers and shields, and the identifier source, though the identifier source's serial-name string also changes, to end in RoadSignType. Every use site that passes these providers also needs a look. A test should decode every known road-property string into the matching RoadType2 constant and check that the descriptor's serial name is unchanged.